When viewing a page's source, there is no way to jump straight into the editor with it. A visible "Open in editor" control in the source header is wanted. When nothing has been saved yet, it should first ask for a file name, so the source has a file to edit.

The source view already renders the fetched page into codeView. From there the user can save through source_save_button, which opens the save dialog with save_file_name_input. What is missing is a path from viewing source to editing it. The editor probably needs a real file, so for unsaved source the sensible flow is to reuse the existing save dialog rather than invent a second prompt. I'll make the source_header_text view act as the "Open in editor" control. Clicking it with nothing saved sets a flag, openEditorAfterSave, and shows saveDialog. Once the save completes, the editor opens. Other code paths that complete or cancel a save probably need to honour or clear that flag. That still needs a look.

The test in PageSourceJobTest should pin down that the header text is actually laid out, meaning its width is greater than zero. It should also pin down that clicking it sets openEditorAfterSave and makes saveDialog VISIBLE. After that, the existing save-button steps continue unchanged.